When an action completes, the view models build their TakeActionResult in different ways. One passes `message` or `hint`, and others pass `errorMessage`. Success text and failure reasons should be passed the same way everywhere, so the result screen can rely on one consistent shape.

CallActionViewModel currently builds TakeActionResult with `message` on success. On failure it uses `hint`, filled with the ActionEnterError `reason` or with the throwable's `localizedMessage` passed through notBlankOrNull. PetitionActionViewModel and TweetActionViewModel call the same failure field `errorMessage`. TakeActionResult is being settled on `response` for success text and `error` for the failure reason. So here I rename `message` to `response` and every `hint` to `error`, including the later failure branch further down. The other view models move from `errorMessage` to `error` at the same time. The values and the notBlankOrNull handling stay the same; only the parameter names change.

TakeActionResult itself and whatever reads it also have to change, and I still need to check that no other caller uses the old names. A test should check two things: a successful call carries its message in `response`, and both failure paths put the reason, or null for a blank localized message, in `error`.